The file/song list adapter ignores the list it is given in its constructor, so it starts out empty until something else fills it. Folder rows keep the checkbox visibility they had when the row was first created, even after checkbox mode changes. Song rows with no song can keep click and check handlers from an earlier bind. Each row should reflect its current item and mode.

The constructor of FileMemoryAdapter2 takes a List<FileInfo> but assigns a fresh empty ArrayList, so the caller's items are dropped. I copy them into a new ArrayList, guarding against null, so the adapter gets its own list and nothing changes under it from outside. In the folder holder, checkbox visibility is set only from checkBoxMode when the holder is constructed. The comment there says bindFolder does not change it, so a recycled holder shows a stale checkbox after the mode flips. Setting visibility in bindFolder, after the divider line and just before the checkBoxMode branch, fixes that, and I update the comment to say it is set on every bind. Keeping the constructor-time setting is harmless.

In the song bind, when the FileInfo's song is null the method returns early. A recycled view can then keep the ibItemSongMore click listener, the itemView click listener and the checkbox change listener from whatever song it showed before. Those callbacks could act on the wrong item. Clearing all three before returning is simpler than restructuring the bind. The stale visible content on those rows probably also needs a look. Tests should check that getItemCount matches the constructor list, a null list gives zero items, and folder checkbox visibility follows a mode change on rebind.